Some picture-puzzle clue entries have an answer key that does not match the answer text after "Câu N:". Wrong keys make the puzzle reject correct guesses. Fix the mismatched entries, and have the existing clue test catch any future key that drifts from its answer.

Today the test in PictureListTest splits each clue on ";" and checks two things: that there are exactly two parts, and that the second part starts with "Câu " plus the clue number and a colon. Nothing checks that the key in parts[0] matches the Vietnamese answer after the colon, so a typo in a key goes unnoticed. I want to take the text after the first ':' and turn it into the key form. Running it through Normalizer in NFD splits the tone and vowel marks into combining characters, which I can strip with \p{M}. I also strip whitespace. "Đ" does not decompose under NFD, so I replace it with "D" myself.

Where "đ" sits inside a word it probably survives as-is, so I may need to handle that too if the keys spell it "d". I am not lowercasing anything here, so the comparison only works if the keys keep the same case as the answers; that still needs a look. The clue resources that fail this new check must be corrected at the same time. The message names the clue index so a failing entry is easy to find.